The crash dialog's Compose code calls helpers by opaque one-letter names like `a_2.g` and `b_2.L`. That makes it hard to read or review, so it should call them by names that say what they do. Other screens are getting the same cleanup, and the crash dialog should match them.

In the `kind` 6 branch of ComposeLambda, the code gets a scroll state from `androidx.compose.foundation.a_2.g(composer)`. It then passes `MaterialTheme` a lambda wrapped by `u3.b_2.L(composer, 1580003441, ...)`, which wraps an `ArchiveDialogContent` built from the `CrashActivity` owner, that scroll state and the string value. Nothing behaves wrongly. The problem is that the names hide what each call does. The rest of the codebase is moving to descriptive names. `DebugMenuContent`, for example, uses `a_2.rememberScrollState` and `verticalScroll`, and SettingsScreenKt uses `mutableStateOf`-style naming. So here `g` becomes `rememberScrollState` and `L` becomes `composableLambda`.

This is a rename only. The key 1580003441, the trailing `0, 7` arguments and the three leading nulls must stay exactly as they are. Changing the key or the mask would change composition identity or which defaults apply. The declarations in `a_2` and `u3.b_2` probably need renaming too, and every other caller should be checked so the build still links. Probably the only useful test is that the project compiles and that the crash dialog still renders and scrolls.